The stock search screen no longer compiles: the type entries it reads for the type picker now expose their selection flag as `IsSelect`, not `isSelect`. Selecting a type and opening the picker dialog need to work as before, with the current choice preselected.

Today the stock search view model reads and writes `isSelect` on each `infotype` entry in two places. When it builds the `MyDialog.DialogParam` list for the popup, it copies the flag and `ikey` from each entry. When a position is chosen, it marks only `infotype[position]` as selected and clears the rest. The flag on those entries is now named `IsSelect`, so both uses fail to resolve. The same rename runs through the other view models that touch these entries (advanced search, choose car, register, work switch, and the `Row` data class), and I am updating them in step.

The fix is a pure rename on the source entries. `DialogParam` keeps its own `isSelect`, so the assignment target stays as it is and only the right-hand side changes. Nothing in the selection logic changes: it still sets `i == position` across the whole list, so exactly one entry ends up selected. A test should check two things. First, after choosing a position, only that entry's `IsSelect` is true. Second, the dialog list built afterwards carries that flag and `ikey` through for every entry.